The DownloadInfo_Table adapter for the `download_info` table refers to DBFlow through short, unclear names (e_2, b_2, a_2, c_2, g, i, j, k, n) and one-letter methods such as statement.c, statement.d, cursor.I and cursor.q. Nobody can tell what a line does without tracing it, and keeping the column order and bind positions right is guesswork. The adapter should use DBFlow's own public class and method names, so it reads like ordinary DBFlow code and matches the other entity adapters. The SQL, the column order and the save, load and exists behaviour must stay exactly as they are.

Today the adapter extends e_2<DownloadInfo>. It declares thirteen b_2 column properties and gathers them into an a_2[] ALL_COLUMN_PROPERTIES array. Its constructor takes a c_2, and it creates its saver from sql.g.a_2. getProperty quotes the column name through sql.c_2.o and then switches on backticked names such as "`DOC_NAME`". The bind methods call statement.c, statement.d and statement.bindLong. exists is written as n.d().a(DownloadInfo.class).t(...).f(wrapper). The primary clause is built with k.u() and .s(id.a(...)). loadFromCursor reads values through cursor.v, I, q and f. Only bindLong is readable. Every other call needs a detour to work out what it does.

The fix is to give each opaque reference the DBFlow name it stands for, judged by how it is used. e_2 is ModelAdapter and c_2 in the constructor is DatabaseDefinition. b_2 and a_2 become Property and IProperty. The statement and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor. statement.c binds a nullable string, so it becomes bindStringOrNull. statement.d binds the nullable id and status, so it becomes bindNumberOrNull. On the cursor, v and f become getLongOrDefault and getIntOrDefault with a null default, I becomes getStringOrDefault, and q becomes getLongOrDefault. The exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause().and(id.eq(...)). The saver becomes AutoIncrementModelSaver, returned as a ModelSaver. The quoting helper becomes QueryBuilder.quoteIfNeeded.

I am keeping this a strict one-to-one rename rather than restructuring the adapter. The User_Table comment points out that the column order has to match across ALL_COLUMN_PROPERTIES, the creation query, the INSERT and UPDATE strings and every bind method. A rename that changes no index cannot break that agreement, while any reshuffle could. The User_Table, DocCategory_Table and ContactsUser_Table adapters take the same import set, so this file should match them. The saver here is created as a raw AutoIncrementModelSaver, while DocCategory_Table uses the diamond form. That only costs an unchecked warning, so I leave it as it is.

Some details have to survive the rename. Insert binds run from start + 1 through start + 12, and status is at start + 12. In the update statement, id appears at position 1 and again at 14 for the WHERE clause. fileSize and alreadyFileSize keep plain bindLong, while id and status go through the null-tolerant number binder. The exists guard stays as it is: it returns false when the id is non-null and not positive, and otherwise it counts rows. quoteIfNeeded must still produce the backticked form, because the switch cases compare against strings like "`STATUS`". The null defaults in the id and status reads must stay, so a missing value loads as null rather than 0.

Beyond this file, the other _Table adapters in the package need the same treatment. Any code elsewhere that still uses the old short names probably needs updating too, and I should search for it. I also need to check that the DBFlow version on the build path actually provides these names with these signatures, especially the bind and cursor helpers.

A test should save a DownloadInfo with a null id and null status, then load it back and compare every field. It should update that row, and check that exists is true afterwards and false for a non-positive, non-null id. It should also check that getProperty returns the right property for both quoted and unquoted column names.